Some callers record analytics events through UmengManager using the names trackEvent, onEventWithParams and trackEventWithParams, but UmengManager has no methods by those names. Those call sites fail until these forms exist and record events exactly as the current logging methods already do.

UmengManager already does the real work in methods such as logEventByName, logEventNameWithParams, logEventEnumWithParams, logEventWithFullCode and logEventWithAppContext. The block just above already provides alternate entry points that hand off to logEventWithCodes. The need here is the same: more call forms, not new behaviour. So I add thin static wrappers that forward straight to the existing methods. I prefer this to renaming anything or copying the reporting logic, because the current names keep working and every path still ends in one implementation. The trackEvent overloads line up with the existing shapes: an event code, a code with an extra map, an enum with an extra map, a module/page/element triple, and module/element with no context. onEventWithParams and trackEventWithParams both route to logEventNameWithParams.

One edge case is overload ambiguity. A literal null passed as the second argument to the three-argument trackEvent fits both the String and the UmengEventEnum versions, so such a caller has to cast. A null extra map goes through unchanged, and the target methods probably handle it the same way they do now. Tests should check that each new form reaches the same underlying method with the same arguments as the method it wraps.